On the Dapp main screen, the "recently used" section's "More" entry does not lead anywhere useful when the user has a history of recently used dapps. The recent list is never loaded into the section, so tapping "More" fails to open the recent-dapps list. Tapping "More" should open the screen that lists and edits recently used dapps, and a test should cover this.

Today `refreshPage()` in `DappFragment` is empty, so the fragment's `dappList` never reflects what is stored under the "DAPP_RECENTLY" key in SharedPrefsManager. The "More" screen of the recent tag is what lists and edits those entries. So the section the "More" button belongs to has nothing behind it. I'll have `refreshPage()` clear `dappList` and refill it from `SharedPrefsManager.getObjectList` with `GetDappconifgResponse.DappData.class`. Clearing first matters because the method probably runs more than once, for instance after returning from the More screen where entries can be removed. Reading straight from the shared prefs, rather than keeping a separate in-memory cache, keeps the section in step with what the More screen edits. How the settingItem click branches on the list still needs a look.

For the test I seed six DappData entries with names and urls under "DAPP_RECENTLY" and build DappMainActivity. I wait until "Uniswap" renders and fetch the DappFragment by tag "1". Then I idle the main looper for two seconds so the click guard doesn't swallow the tap. I tap `binding.settingItem` and assert that the next started activity is DappMoreActivity.